The splash screen no longer builds against the current APIs it reads from. Its UI config, the flow status, the remote-config singleton and the subscription-status singleton now expose their values as functions (for example `bgColorRes()`, `isLoading()`, `isUsingDornetia()`, `getDornetiaDebugString()`). The splash view still reads them the old way, as properties, so it fails to compile. Please bring the splash view in line with those APIs. It should look and behave exactly as it does today: same colours, images, title, button, links, progress indicator and debug overlay text. That way the module builds again and the splash keeps working.

SplashView reads everything it draws from a few sources. From `config` it takes the background colour, the optional background image, the icon, the optional title with its colour and size, the button colour, text and optional corner radius, and the link colour. From `SmFlowManager.instance.currentStatus` it takes `conditions`. It reads `isLoading` and `isNetworkError` to decide `readyForPaywall`. The debug string asks `RemoteConfigUtility.getInstance()` whether Dornetia is in use and prepends `UserSubStatus.getInstance().dornetiaDebugString`. Every one of these accesses uses property syntax.

The need comes from how those types now expose their data. Each value is a function: `bgColorRes()`, `titleText()`, `buttonCornerRadiusDp()`, `isLoading()`, `isNetworkError()`, `isUsingDornetia()`, `getDornetiaDebugString()`, and so on. Property syntax against a plain function does not resolve, so this file stops compiling. The new RemoteConfigUtilityTest already calls `isUsingDornetia()` as a function, which confirms that shape on the remote-config side. The sibling dialogs are being brought into line at the same time. OnBoardingDialog moves toward `config` and `pages` property access and keeps `bgColorRes()` and similar as calls. ReviewDialog moves to explicit getters such as `getImageRes()`. So each call site has to match whatever shape its source type has. There is no single global rule.

I could add extension properties or wrapper getters so SplashView keeps its property syntax. That would hide a mismatch that the other call sites are fixing head-on, and it would leave two ways to read the same value. Calling the functions directly is the smallest change. It keeps this file consistent with OnBoardingDialog's `config.bgColorRes()` style and does not alter any behaviour. The values are only read, never assigned, so nothing here needs a setter.

The nullable accessors need care. `bgImageRes()`, `titleText()` and `buttonCornerRadiusDp()` may return null. The existing `?.let` chains must stay on the call result, so a missing image or title still draws nothing. A missing radius must still fall back to `ButtonDefaults.shape`. `readyForPaywall` must stay the negation of "loading or network error". Getting that boolean wrong would show the continue button during loading or hide it for good. In the debug text, `getDornetiaDebugString()` still goes first, unchanged, ahead of the " \n"-terminated lines. The `paywallMethod` choice between "dornetia" and "inHouse" still follows the same boolean. These calls now run inside composables on each recomposition. They probably just return stored values, but it is worth confirming that none of them does I/O.

Within this file, every other reader of the splash config, the flow status, `RemoteConfigUtility` and `UserSubStatus` needs the same treatment. This covers the debug chips and the debug-screen buttons further down SplashView, which repeat `buttonColorRes` and `buttonTextColor` many times. I still need to grep the rest of the project for leftover property-style reads. Those will show up as compile errors anyway, but the Java–Kotlin boundary can let some forms slip through silently, so that needs a look.

For tests, the key check is that the module compiles. RemoteConfigUtilityTest already pins the remote-config side: `isUsingDornetia()` is false when the paywall method resolves to "inHouse", and the assigned value persists across starts. For SplashView itself, a useful test builds the debug text and checks that it reads "paywallMethod (inHouse)" in that case. A Compose test could assert that the progress indicator shows while `isLoading()` is true and the button shows once loading is done without a network error.